On a dual-SIM device, asking ImeiUtil for the IMEI of a card other than 0 can return the first slot's device id whenever that one is non-null. Callers asking for the second card get the wrong identifier. The lookup for a non-zero card should return the second slot's id.

On the path where cardId is not 0, the code reflectively builds imeiUtilCst_1 and calls getDeviceId with 0 and then 1. It then prefers strDeviceId1 whenever it is non-null, and falls back to strDeviceId2 only when slot 0 gives nothing. The existing comment even says the first card's id may come back when cardId is not 0. That is the bug: on any phone where slot 0 reports an id, the second card is never returned.

The fix is to assign _imei from strDeviceId2 only when it is non-null and drop the slot-0 preference. I keep the call for slot 0, since it does no harm, and rewrite the comment to match. If slot 1 returns null, _imei keeps whatever value it had before this block; what that is still needs a look. A test should mock a device where both slots return distinct ids and check that a non-zero cardId yields the slot-1 id.